On game versions 1.0 and newer, installing a resource pack writes an entry to the world's resource pack list that the game does not recognise. The entry should use the pack's manifest uuid and version array so the pack applies in the world.

Today the install test only checks that the world's resource pack list contains the UUID derived from the item id ("pack101"). It says nothing about the entry's shape. Newer games expect each entry to carry manifest.json's uuid plus a version array, so a loose contains check would accept output the game ignores. The install path in FragmentItemDetail will detect the installed game's major version before installing, through a Utils helper that parses the package's versionName. MainActivity.versionV4 will hold the result so the writer can choose the format. If versionName is missing or cannot be parsed, the helper returns false.

In the test I pin the exact JSON for the 1.20.0 game: a one-element array with pack_id set to the pack's uuid and version [1,0,0]. An exact equality check catches extra fields, wrong ordering, and a fallback to the old format. The download-count and corrupted-report checks stay as they are. A case for a pre-1.0 game would also be worth covering, and the writer that uses versionV4 still needs a look.